Our activities are full of explicit casts on every findViewById result, such as (EditText) or (ListView), that the compiler now flags as redundant. We want these noisy, redundant casts gone across the view-binding code so the warnings stop and the code reads cleanly, with no change in behavior.

In initViews55 of PoiSearchActivity, each field (searchInput, tipList, poiList, clearBtn, emptyLayout) is assigned from findViewById with a hand-written cast to its concrete type, including the custom PullLoadListView. The project is probably compiled against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are dead weight. The same pattern shows up in EditFenceActivity, HealthDetailActivity, PhoneAddContactsActivity and probably elsewhere, so I'm sweeping all of them together and not fixing one file.

Dropping a cast changes no behavior. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment. I keep the field types as they are and don't switch to view binding, because that would need layout and build changes and is out of scope here. Cases where the return isn't assigned directly, such as a call chained onto a cast result, would need a type witness, but this method has none. No new tests are needed. Compiling without errors and a quick run of the search screen are enough.